The decimal rating screen is brittle. Opening it crashes with a ClassCastException whenever the bottom sheet's layout behaviour is anything other than the project's lockable variant, even though the screen only expands the sheet and listens for its state. Moving the decimal rating control also does not feed the chosen value back into the shared wine detail view model, so the review flow can lose the rating. The screen should open with a plain material bottom sheet and keep the rating control and view model in step. It should also look up its views the same way as the other fragments.

Right now DecimalRatingFragment builds its binding by hand. It walks nine child ids through ViewFinder.findChildView, and a counter i records the id being looked up, so the exception at the end names the first missing child. In onViewCreated it takes BottomSheetBehavior.from on the bottom sheet ConstraintLayout and casts the result to LockableBottomSheetBehaviour, which is what the field is typed as. It then sets STATE_EXPANDED and adds a BottomSheetCallback. Finally it observes viewModel.rating with a SwitchObserver tied to the view lifecycle owner.

The crash comes straight from that cast. The comment beside it says so: it throws unless the sheet's behaviour is the lockable subclass. In the lines I'm touching, the field is only used for setState and addBottomSheetCallback, and both exist on the base class. So I'll type the field as BottomSheetBehavior<ConstraintLayout> and drop the cast. I could instead make sure the layout always declares the lockable behaviour, but that keeps the crash one layout edit away and pays for a lock the screen doesn't use. I still need to search the rest of the fragment, and anything that reaches into the public field, for lock-specific calls, because those would stop compiling. With the import gone, the compiler will flag them.

The rating gap is one-way data flow. The observer pushes viewModel.rating into the UI, but nothing carries a change made on DecimalRatingView back out. I'll point the view's ratingTarget at viewModel.rating right after the observe call, so the control writes into the same LiveData the rest of the screen reads. The view model outlives the view, and the reference runs from view to view model, so a destroyed view leaves nothing stale behind in the view model. The edge case is a feedback loop. If the view posts a value and SwitchObserver pushes that value straight back into the view, which then posts again, this will loop or jitter. I need to check that the view ignores setting the value it already shows, or that the observer does.

For view lookup I'm switching to androidx ViewBindings.findChildViewById, in line with FilterMerchantFragment and the other fragments. The nested null checks and the i bookkeeping stay as they are, so the missing-view exception keeps naming the same id. One thing to confirm is that the two lookups agree on scope. As I understand it, the androidx helper searches the root's descendants but not the root itself. Every id here is a child of the CoordinatorLayout root, which is cast directly and never looked up, so this should be fine, but I'll check it.

Elsewhere, once no caller is left, the viewlookup helper and possibly the lockable behaviour class can go. I still need to check whether other screens use LockableBottomSheetBehaviour before deleting it. I should also check whether the layout's behaviour attribute still names the lockable class. Keeping it is harmless now, but switching it to the material one would stop the layout from implying the fragment needs it.

A test should inflate the fragment with a plain BottomSheetBehavior on the sheet and assert that it opens without a ClassCastException and ends up expanded. It should set a rating on the DecimalRatingView and assert that viewModel.rating holds the new value. It should also check that an update from the view model doesn't start a loop between view and observer. Finally, a layout missing one of the nine children should still throw with that child's id in the message.